The enemy class bumps and decrements its counters in a roundabout way. It copies a row reference into a throwaway local such as values, spawn or part, then writes back through it as "x[k] = x[k] + 1". This happens for the age counter, the wave and loop counters, the wave index, the spawn frame counters and shots left, the part animation progress and hit points. The pattern is noisy, hides which field is changing, and invites mistakes when a local is reused for a different row. I want these written as direct in-place updates of the fields, with behaviour kept exactly as it is now.

Today update() increments stats[6] by assigning this.stats to a local int[] named values and then writing values[6] = values[6] + 1. The same pattern shows up elsewhere. The movement path code advances waves[stats[15]][3], then [2], then stats[15], and it reuses one local named values for all three by reassigning it between steps. The firing loop grabs this.spawns[i] into spawn, bumps spawn[3], then reassigns spawn to decrement [2]. The drawing of parts stores the result of MapData.drawAnimation through a local part. The damage path subtracts amount from stats[9] through values.

Nothing here is a functional bug, because each local aliases the same array the field points at. The cost is readability. The reuse of values across three different rows is the part that most easily goes wrong on the next edit, since a reader has to track which row it currently refers to. The surrounding conditions already read the fields directly, for example this.waves[this.stats[15]][3] >= ..., so the writes and reads currently go through two different spellings of the same storage.

I'll use pre-increment and pre-decrement statements on the fields themselves, such as ++this.stats[6], ++this.waves[this.stats[15]][3] and --this.spawns[i][2], along with this.stats[9] -= amount. Each is a standalone statement, so prefix versus postfix makes no difference to results. I considered keeping a local per row with a clear name. In the wave block, though, the row expression depends on stats[15], which changes partway through, so a cached row would have to be refreshed anyway. Writing the full expression each time matches the reads and stays correct by construction.

Evaluation order needs care. In ++this.waves[this.stats[15]][2] the index stats[15] is read before the increment, the same as when values was assigned just before. stats[15] is only incremented in the else branch, after the [2] update and its comparison, so the ordering holds. For the parts, the drawAnimation call reads this.parts[i][4] as an argument, and the store then goes into the same element. Java evaluates the array reference and index on the left before the right-hand call, and drawAnimation is probably not replacing this.parts or its row. So writing this.parts[i][4] = drawAnimation(...) lands in the same row the local part captured. The spawn case keeps its order too: [3] is bumped before the modulo check, and [2] is decremented before [3] is reset to 0. A negative [2] still stays negative after the decrement, as the existing comment describes.

The changes are confined to this class. No signatures change and no other files need updating. The existing comments about stats[21], spawns layout and hit points still describe the behaviour accurately, so they stay.

A test should drive an enemy through several update frames and check the following. stats[6] advances by one per call. A wave's [3] wraps to 0 while [2] is below [1]. stats[15] advances past the last wave and update then reports finished. A spawn row with [2] of -1 keeps firing every [1] frames, while a positive [2] stops at 0. Damage of zero or less leaves stats[9] unchanged, and lethal damage moves the enemy into state 1. Those results should be identical before and after the rewrite.